Users can create folders on their bookshelf but cannot rename them. A rename has to change the folder's name everywhere it is stored, so the folder keeps its identity and every book filed in it stays inside it, without re-filing books by hand.

In `book_shelf`, a folder is a row whose `bookId` is at or below zero and whose `tId` holds the folder's name. Books point at their folder through `folderName`. Both are scoped by `userId`. There is no single key to update, so a rename means rewriting two things: the folder row's `tId`, and the `folderName` of every row that references the old name. If either write runs alone, books can end up in a folder that no longer exists. I'm placing both statements in one `performBlocking` block on `ChapterDao2`, with the transaction flag set, so that they run together. Both are filtered by user so another user's folder with the same name is left alone.

One case is unresolved: renaming to a name that another folder already uses would merge the two, and nothing here prevents it. The caller probably needs to check for that. A test should create a folder with books for two users, rename it for one user, and confirm that the folder row and its books moved while the other user's data did not change.